When a BLE scan runs with a timeout configured, stopping it early (or restarting it with the same ID) leaves the original timeout pending. Later that stale timer can stop a newer scan that reuses the ID well before its own timeout. Each scan's automatic stop should apply only to the run that set it and be dropped once the scan is stopped or restarted.

Today, after broadcasting the start, the service reads the configured timeout. If it is greater than zero, it posts an anonymous Runnable on the main-looper handler that calls stop(scanId) after that delay. Nothing keeps a reference to that Runnable. When stop runs for another reason, the old callback stays queued. If the same scanId is started again before it fires, the stale callback removes the new scan from activeScans and broadcasts ACTION_STOP_SCAN too early. The early return in stop guards only against a null ID or an ID that is no longer active, not against a reused one.

I'll keep a map from scanId to its pending Runnable. When I post a new timeout I put it in the map, and if that replaces an older one I call removeCallbacks on the old one first. In stop, after the activeScans check passes, I remove the entry and cancel it. When the timer itself fires, removeCallbacks is harmless, and the entry is still cleared. Cancelling with handler.removeCallbacksAndMessages(null) would drop every scan's timer, so I cancel per ID instead. Everything runs on the main looper, so a plain HashMap is enough. A test should start a scan, stop it, restart it with the same ID, advance the looper past the first timeout, and check that the second scan is still active.